SeekBarListener is hard to read because its parameters have placeholder names. The constructor takes "int i" to set the mode. onProgressChanged takes "int i, boolean z", and a local called valueOf holds the progress text. Anyone changing how the size, speed or alpha sliders behave has to work out what each one means. The parameters and that local should have descriptive names so the three modes read clearly. Behaviour must stay exactly as it is: the same label text, text sizes, speed handling and card colours.

SeekBarListener works as follows. The constructor stores the fragment and an int mode, but the mode arrives as "i". onProgressChanged receives "i" and "z" and switches on mode. In case 0, the label shows progress times five plus "%", and promptText gets a size of progress + 10 sp. In case 2, a PreviewFragmentLambda with selector 1 is invoked with the progress as the new speed. Every other mode keeps the card's RGB, puts the progress into alpha, and labels it with the raw value plus "%". None of this is wrong. The names just hide intent, and the comments already speak of "progress", so the code and its comments disagree.

I'll rename the constructor parameter to mode and assign it with this.mode, since the field shares the name. In onProgressChanged, i becomes progress and z becomes fromUser, matching the Android callback's own parameter names. The local valueOf becomes progressText. I'm not adding behaviour here. For example, fromUser stays unused, and the alpha range is left as the existing comment describes.

The same cleanup fits related spots, such as intValue becoming speed in the lambda's speed branch. Every use has to be renamed in step, so no stray "i" is left that would fail to compile or bind to something else. The this.mode assignment matters most: a bare "mode = mode" would leave the final field unassigned. A test, or simply a manual check, should confirm unchanged results: in mode 0, progress 4 gives "20%" at 14 sp. In mode 2, the progress is passed on as the speed. The default mode keeps RGB and sets only alpha.